The account SDK's session tests cover logging in, success handling, logging out, tokens and the API, but nothing checks the remote configuration (job 18). Asking the SDK to refresh its configuration should fetch the app config from the server and keep the mainland login plan on the device, so later login screens can use it. A test is needed that proves this end to end.

The session test class drives the SDK against a fake server that records request paths, and it waits on conditions with `await`. Job 18 has no coverage yet, so a regression where the config is never requested, or is fetched but never stored, would go unnoticed. I will call `AccountSdkConfigurationUtil.refreshConfiguration(app)` and let the test check both halves: a recorded request starting with `/init/get_app_config.json`, and the `initConfig` shared preferences holding a `mainland_login_plan` key. Checking only the request would miss a lost write. Checking only the preference could pass on a value left from earlier, although the host probably starts each test clean, which I still need to confirm.

The fetch is asynchronous, so I first wait until the preference exists and only then assert. Asserting right away would race the background work. I check that the key is present and not its value, because the plan's content comes from whatever the fake server returns, and the test should not depend on that. The fake server probably needs to answer this path. Whether it already does still needs a look. The class doc comment should also list job 18 and remote config.